In the generated-style binding classes, the comment that explains which bindings slot feeds each super constructor parameter sits below the call it describes, after the unrelated type-check lines. It should sit directly above the super call, so readers see the mapping where it applies.

The private FormBinding constructor passes bindings[8], [6], [1], [7], [2], [10], [9] and [4] to super. It then casts bindings[5] and [3] only to type-check them, and clears tags on several views. The comment mapping slots to parameters (8 the button, 6 and 1 the first edit text and layout, 7 and 2 the second, then 10, 9, 4 the titles) currently comes after the errorText and headerText casts. So it reads as if it describes those casts or the setTag calls. Its wording is accurate, so I only move it above the super call. I leave the text as it is, and I do not split it across the arguments, because the single-line call is easier to compare against one summary.

This is a comment-only move. The casts, their order and the setTag(null) calls stay exactly as they are, so behaviour cannot change. ShimmerListBinding gets the same treatment, and its comment also needs the field names corrected to match its parameters. There is nothing new for a test to check beyond the build still compiling.